The audio session callback reports playback state with bare integers: 2 for paused, 3 for playing, 6 for buffering. Readers have to remember what each number means, and a wrong digit would pass unnoticed. The playback state reported on pause, play and prepare should be written so its meaning is obvious at a glance. Behaviour must stay exactly the same.

Today the callback calls serviceAudio.updatePlaybackState with literal integers. On pause it reports 2 once before the isPlaying check and again after pausing. On play it reports 3 after start(). After prepareAsync on a new data source it reports 6. These values match the PlaybackStateCompat constants STATE_PAUSED, STATE_PLAYING and STATE_BUFFERING, so I will pass those named constants instead. The same kind of cleanup is going into the pause receiver, the playback-state handler switch and the media key handling, so the whole audio path will read the same way. I am not wrapping the values in a new enum or helper, because the support library constants already exist and are what updatePlaybackState ends up comparing against. PlaybackStateCompat needs to be imported in this file if it is not already. I still need to check that.

The comment above the first pause call still says "Paused (2)". The number stays correct, so I can leave it or reword it lightly. Edge cases: both pause reports must keep their order and placement relative to the isPlaying check, and the IllegalStateException path must not change. Because the constants compile to the same ints, there is nothing new to test. An existing or quick test could assert that pause, play and prepare produce states 2, 3 and 6, which pins the constant choice against a wrong substitution.